After the user returns from granting or denying storage access so an app update can download, the follow-up behaviour differs by Android version. Android 11+ (the all-files settings screen) and Android 6–10 (the runtime permission dialog) each decide separately whether to continue the pending APK download. They should behave identically, so a pending update resumes or is dropped consistently on every version.

Today `MainActivity` handles request code 1024 in two places. In `onActivityResult`, behind the `api >= Build.VERSION_CODES.R` guard, it calls `Environment.isExternalStorageManager()` directly. If access is granted and `pendingApkUrl` is non-empty, it calls `downloadAndInstall`; if access is denied, it nulls `pendingApkUrl`. In `onRequestPermissionsResult` it asks `needsExternalStoragePermission()` instead, clears the URL when permission is still needed, and downloads otherwise. The two branches encode the same decision with different checks, so they can drift apart. I want one private helper, called from both places, built on `needsExternalStoragePermission()`, because that is already the shared notion of "do we still need storage access".

The catch is that the Android 11+ path now depends on `needsExternalStoragePermission()` returning false once all-files access is granted. It probably checks `isExternalStorageManager()` on R and above, but I still need to confirm that. The R guard in `onActivityResult` stays as it is. A test should cover three cases on both paths. Access granted with a pending URL starts `downloadAndInstall`. Access denied clears `pendingApkUrl`. Access granted with an empty URL does nothing.